The cashier's WeChat pay button has nothing app-wide to send the payment through, so an order can't be paid by WeChat. After a successful WeChat payment, the user should land on the right screen: invoice success, order success, group-buy details, bargain details, or the points record.

Right now the application's onCreate only sets INSTANCE and calls ActivityStack.init. Nothing creates a WeChat API handle. ShouYinActivity's WeChat click records out_trade_no on WXPayEntryActivity and builds a PayReq, so it needs one shared IWXAPI to send through. WXPayEntryActivity needs that same handle to read the result. Creating the API separately in each screen would scatter the app id and make it easy for the sender and the listener to disagree. I keep a single static instance on the application object, next to swichInfo, and create it in onCreate with WXAPIFactory.createWXAPI using the app id "wxqiyumao". That way it exists before any activity runs.

The remaining work is in the cashier and the entry activity, and probably the manifest still needs checking. The tests should pin down the routing after an errCode of 0. payType "7" goes to InvoiceSuccessActivity and "1" to OrderSuccessActivity. "2" and "3" go to CollageDetailsActivity and CutDetailsActivity, and a payment from JfShouYinActivity goes to IntegralRecordActivity. The tests should also reset the stubbed errCode to -1 afterwards.